The SDK's activities and modules talk to each other over EventBus using Android Message objects, but the message types are bare integers scattered across files: 4, 6, 7, 17, 18, 40/41, 48, 55, 96 and more. Nobody can tell what `what == 41` means without tracing who posts it. A typo in one sender or receiver silently breaks a feature, such as the red-dot reply or the reload after an account switch. Each message type should have one shared, descriptive name that senders and receivers both use. The numeric values and the runtime behaviour must stay exactly the same.

In MainActivity, onEvenMainThread switches on msg.what using raw literals. Case 4 finishes and calls System.exit, 6 reloads the app, 7 re-runs modoLogin, and 19 toggles the ball. Case 18 schedules an update with the ConnectionBean, 35 handles a success push, 40 requests the red point and 48 updates the task dot. Case 96 shows UMP when the payload is 1, and 33 opens the person-info screen. MainActivity also posts two literals of its own: requestRedPoint posts 41, and invokeDefaultOnBackPressed posts 55. These numbers form contracts that span classes. ModoReactPersonInfoActivity posts 40 and waits for 41. It and UserCenterJs post 6. ModoReactUpdateActivity posts 18. RNToNativeModule posts 17, which every React activity checks for. ModoMainActivity finishes on 7.

The only thing tying a sender to its receiver is that two files happen to type the same number. That is the real problem: the wiring is invisible and easy to break. I want a single holder of named int constants, EventBusContents, in the contents package next to ModoUtil. Every sender and receiver should refer to it. The names should describe the intent: EXIT_SYS, RELOAD, LOGIN, EVENT_RN, EVENT_UPDATE, EVENT_MODO_PUSH_RED_DOT and its _OK reply, EVENT_UPDATE_TASK_DATA, EVENT_SHOW_UMP, EVENT_GO_TO_PERSON_INFO, EVENT_GO_SUCCESS_PUSH and EVENT_BACK_PRESS_FINISH.

I am keeping plain ints rather than switching to an enum or typed event classes. Message.what is an int, and the switch statements are already built around it. Moving to EventBus event classes would touch every subscriber's signature, and that is a much larger change than giving the numbers names. The constants must be static final compile-time values, or they cannot be used as case labels. A side benefit is that the compiler will reject a switch where two names share a value.

The values must not change. Senders I have not converted yet still post literals, and some cases in MainActivity stay literal for now: 38 for queryAllPurchases, 4096 and the high codes. I need to check whether those should get names as well. I also need to look at every other poster and subscriber in the SDK, beyond the files I am editing, for the same numbers. A missed sender still works only as long as the values match.

A test should pin each constant to its old number: EXIT_SYS 4, RELOAD 6, LOGIN 7, EVENT_RN 17, EVENT_UPDATE 18, EVENT_SHOW_BALL 19, EVENT_GO_TO_PERSON_INFO 33, EVENT_GO_SUCCESS_PUSH 35, EVENT_MODO_PUSH_RED_DOT 40, EVENT_MODO_PUSH_RED_DOT_OK 41, EVENT_UPDATE_TASK_DATA 48, EVENT_BACK_PRESS_FINISH 55 and EVENT_SHOW_UMP 96. It would also be worth checking that posting EVENT_MODO_PUSH_RED_DOT still produces an EVENT_MODO_PUSH_RED_DOT_OK reply carrying the message count.